The streamer's field `mbs` has a cryptic name. It holds the minimum AudioTrack buffer size, and the playback thread also uses it to size its read buffer and to decide whether it should wait. Give the field a descriptive name so readers of the streaming and playback code understand its purpose without tracing where it is set.

The input-stream thread calls AudioTrack.getMinBufferSize with the sample rate, channel config and format taken from `info`. It stores the result in `_streamer.mbs` and passes that value as the buffer size when it builds the AudioTrack in MODE_STREAM. The play thread reads the same field in two ways. It sleeps 200 ms and retries while the value is `<= 0`, and once the value is positive it allocates its byte buffer with that size. Nothing in the field's name tells a reader that it is a minimum buffer size in bytes, which is why I want `minBufferSize`.

This is a pure rename, and behaviour should not change. The field stays volatile with an initial value of 0. Every reference has to move together: the declaration in Streamer, the assignment and constructor argument here, and both uses in IncrementalPlayThread. I still need to search the project for any other reader of `mbs` so the build doesn't break. No new test is needed beyond a clean compile and the existing playback behaviour.